The check-in test drives the delivery situation spinner and then checks the reasons panel at once. The spinner's selection listener does not fire synchronously, so those visibility checks do not really test the situation change. The test should exercise the listener as a real tap would.

In the check-in test I call setSelection(2) on sp_fragment_checkin_entrega_situacao and immediately assert that ll_fragment_checkin_entrega_motivos is GONE. Then I select index 1 and go on to check the "outro" radio button. On a Spinner, setSelection only records the position. The OnItemSelectedListener is told later, during layout, which runs on the main looper. Under Robolectric that means the listener has probably not run by the time I assert, so the checks say nothing about how the fragment reacts to the spinner.

The login test gets the same treatment: plain setSelection(1) followed by idling the main looper. I'll keep both files consistent and idle the main looper, via shadowOf(Looper.getMainLooper()).idle(), right after each setSelection here. I won't call the listener by hand, because that skips the framework path a real tap takes. The test should pin down that picking index 2 hides the reasons panel, and that going back to index 1 leaves the radio group usable, so that choosing "outro" shows et_fragment_checkin_entrega_descricao_motivo.